A selection pane that must always select (such as a tab pane) can keep pointing at a child that has since been removed. Once the pane is emptied, it should report no selection. When children come back, the first should be selected again. The tab shown on first display should match the child selected beforehand, not whatever the native control defaults to.

In SelectionPane, the children listener reselects the first child only when needsSelection holds. Today that requires the value to be null. So if the selected child is removed while others remain, or if all children are removed, selectedVisual keeps a stale reference. In the emptied case, a later addAll still sees a non-null value, so nothing picks the first new child. I will make needsSelection test "not contained in the children" instead of "null". When the list is empty, or for panes that need not select, I will clear the selection to null if the old value is no longer a child. For that clearing to work, doSetValue has to accept null while there are no children, and it must skip the containment check for null, since that check dereferences value in its message.

Rejecting null outright is not an option, because an empty must-select pane has no valid choice left. Separately, TabPane binds selectedIndex to the native index without first seeding it. So on show, it should push the index of the current selected visual before binding. The test should cover the following. Removing all children yields null. Re-adding selects the first child. Choosing the second child before show gives native index 1.